The snackbar helpers in AddMemberAct (errorToast, infoToast, successToast) cast layout_main to View before passing it to ToastUtil. The cast adds nothing and the IDE flags it. The fragment-loading helper also names the fragment's simple class name `cn`, which says nothing about what it is used for. Please tidy both so the activity reads clearly and stays in line with UpdateAlertAct and the other screens being cleaned up. Behaviour should not change.

Each toast helper in this activity calls ToastUtil with `layout_main as View` inside a try/catch that swallows any exception. layout_main is probably a synthetic view reference whose type is already a View subclass, so the cast is redundant. The compiler likely warns about it. I'm dropping the cast and passing layout_main directly. The try/catch and its comment stay as they are, since this is cleanup and not a change to error handling. UpdateAlertAct gets the same treatment. Its comment there currently mentions layout_main possibly not being a View, and that part no longer makes sense once the cast is gone.

In the fragment-loading method, `cn` holds `frg.javaClass.simpleName`. It does two jobs: it names the back stack entry in `addToBackStack("" + cn)` and it is the tag in both `ft.add` and `ft.replace` on R.id.frame_container. Renaming it to `fragmentTag` tells the reader what the string is for. I'm keeping the `"" +` concatenation, the transitions and the commit-versus-commitAllowingStateLoss check on isStateSaved exactly as they are. That way the back stack names and tags stay identical, and any findFragmentByTag or popBackStack lookups elsewhere keep working. Switching to a qualified class name or some other tag scheme would break those lookups, so I'm not doing that here.

I'm applying the same rename in UpdateAlertAct, plus the local variable rename in AddMemberFrag, so the screens stay consistent. No test should see a difference. If I check anything, it is that a fragment loaded through this method can still be found by its simple class name, both as a tag and as a back stack entry.